Pressing back during a game needs to save the game, show an interstitial ad once, and bring the player back to the menu. Nothing covers this path today. Without coverage, a regression could lose the player's progress or skip the ad without anyone noticing.

The game tests already start a level through playLevel, and they can observe ads through Appodeal.getShowRequests and navigation through follow. No test presses back in GameActivity, so the promise to save the game, show an ad and return to the menu is not checked anywhere. I'm adding a test to GameTest rather than folding checks into an existing game-completion test, because back is its own exit path. Completing a game and leaving one midway probably handle saving differently.

The test starts an easy level and records the ad show count before calling onBackPressed. It then asserts that the activity is finishing. It checks that the "saved_game" preference contains the current gameState.boardData. It checks that exactly one more ad show request was made, so a double show also counts as a failure. Finally it follows to MainActivity. I still need to look at whether onBackPressed already does all of this or needs work in GameActivity.